The binder stub for the XLogService interface is hard to read and review. Its `asInterface`, `onTransact` and `Proxy` constructor use opaque parameter and local names such as `paramIBinder`, `paramParcel1`, `paramParcel2` and `paramInt1`. The interface-descriptor request is matched by a bare integer rather than a named constant. This makes it hard to tell which parcel is the request and which is the reply when checking how each logging call unpacks its arguments.

The stub should read like a conventional binder stub, matching the renaming already going into `IDeviceIdService`. Its behaviour on every transaction must stay exactly the same.

Today `Stub.asInterface` returns null for a null binder. Otherwise it asks the binder for a local interface under `DESCRIPTOR`. It returns that interface if it is an `XLogService`, and wraps the binder in a `Proxy` if not. `onTransact` switches on its first int. The default case defers to `super.onTransact`. The literal 1598968902 writes `DESCRIPTOR` into the second parcel and returns true. Each `TRANSACTION_*` case enforces the interface on the first parcel and reads arguments from it in order:

- `startSession`: string, string, int, string, int, int.
- `trackEvent`: string, int, three strings, int, and a hash map read with the class's loader.
- `trackPause` and `trackResume`: string, int, string.
- `release`: one string.

After the switch, `writeNoException` goes onto the second parcel. The logic is fine. The trouble is that the names say nothing, so a reader has to work out which `Parcel` is the request and which is the reply.

I rename the binder argument to `obj` and the local interface to `iin`. The `onTransact` parameters become `code`, `data`, `reply` and `flags`, and the `Proxy` constructor parameter becomes `remote`. These are the conventional binder-stub names, and `IDeviceIdService` is getting the same treatment, so both stubs end up consistent. The magic number becomes `INTERFACE_TRANSACTION`, which `Stub` can reach through `Binder`/`IBinder`. I will confirm it carries the same value as the literal so the descriptor handshake is unchanged.

I could instead rewrite the stub more deeply, for example restructuring the switch so each case returns directly, or changing how the map is read. I am not doing that. The goal here is readability with zero behavioural risk, so the case order, the `break`s and the trailing `writeNoException` stay where they are. I also keep the read order of each argument list and the `getClass().getClassLoader()` used for `readHashMap` untouched.

The edge cases are about not disturbing semantics:
- The null check in `asInterface` must still return null.
- The `instanceof` test must still guard the cast.
- An unknown code must still fall to `super.onTransact` with all four arguments passed through in the same positions.
- `reply` must be the parcel written to and `data` the one read from. Swapping them during the rename would silently break every call.

The `Proxy` methods in this file probably still use the older local names for their parcels. Those need a look so the file is internally consistent, mirroring the `_data`/`_reply` style used in `IDeviceIdService`.

A test should pin down the observable contract rather than the names:
- `asInterface(null)` returns null.
- A local `Stub` comes back as the same instance.
- A foreign binder yields a `Proxy` whose `asBinder` is that binder.
- Sending the interface transaction code writes `DESCRIPTOR` into the reply and returns true.
- For each logging call, a parcel built with the interface token and arguments in the order above invokes the matching method with those exact values, including the map for `trackEvent`, and leaves a no-exception marker in the reply.
- An unrecognised code is delegated to the base class.